The labour details list in this fragment misbehaves during paging. When a load-more request comes back with no rows, everything already on screen is wiped and the empty view appears. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh empties the backing list before the adapter is told, so the list can show stale rows while the request is in flight. A poster with no avatar URL also crashes when their chat is opened. Loaded rows should survive an empty or failed later page, and these crashes and glitches should stop.

Right now the success path handles an empty result the same way on every page. In both the special branch and the "normal no data" branch, only the banner toggle (`emptys`) is guarded by `page==1`, because that `if` has no braces. After it, `dateBeans.clear()`, `notifyDataSetChanged()` and `emptyRl.setVisibility(View.VISIBLE)` run for any page. So scrolling to the end of a list throws away everything the user has loaded. I'll put braces around the `page==1` block so that all four statements sit inside it. An empty page 1 still hides or shows the banner, clears the list and shows the empty view. An empty later page simply leaves the list and the empty view unchanged. The comment above it also needs rewriting, since it currently describes the old behaviour.

In the failure branch, the list and the page number are both left untouched. The load-more handler presumably increments `page` before it calls `getLabourDetailsReuseData`, so that handler still needs a check. If it does, a failed request leaves `page` one ahead and the next attempt asks for the page after the one that was missed. I'll step `page` back when it is greater than 1. That keeps page 1 from going to 0 after a failed refresh. I prefer this over incrementing only after a success, because I don't want to touch the load-more trigger or the presenter; the fix stays inside the result handler.

In the refresh listener, `dateBeans.clear()` runs without any notification to the adapter. That leaves the RecyclerView holding positions that no longer exist, which can crash with an inconsistency error or misbind if the user scrolls or taps before the response arrives. Calling `notifyDataSetChanged()` straight after the clear fixes that.

In the chat click handler, `Uri.parse` gets `getUserUrl()` directly. `Uri.parse(null)` throws, so a poster without an avatar crashes the app. I'll fall back to an empty string when the URL is null. An empty URI is fine for the Rong user-info cache; the avatar just won't load.

Tests should check these cases. An empty page 1 shows the empty view and clears the list. An empty page 2 keeps the existing rows, and the empty view does not appear. A failure on page 3 makes the next load request page 3 again, and a failure on page 1 leaves `page` at 1. A refresh notifies the adapter as soon as it clears the list. Clicking a poster whose `userUrl` is null opens the conversation without throwing.